The view-binding setup code in this view and several others puts an explicit cast in front of every child-view lookup. The lookup already yields the declared type, so the casts are only clutter. I want them dropped everywhere, with no change in behavior.

In RecordBtnGroupView the constructor looks up close_btn, sound_pack_btn and start_btn in turn. Before each lookup it records that view's ID in id, so a failure can name the first missing view. Each result from ViewBindings.findChildViewById is cast to ImageView or MaterialButton before it is assigned. The helper is probably generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in PlayPanelView, PermissionDialog, WelcomeFragment, ProgressControllerView and GlyphsView, so I'm cleaning all of them up together.

Only the casts on the lookup results and on ProgressControllerView's binding fields go. The (ConstraintLayout) cast on layout passed to RecordBtnGroupBinding stays, because layout is a plain View there. The guideline check in WelcomeFragment keeps its cast too. It compares the result with null and has no assignment target to infer from. The lookup order, the null checks and the id bookkeeping stay exactly as they are. A wrong view type still fails at the assignment, as it did before. The things to confirm are that every file compiles, and that a missing view still produces the exception naming the same ID.